The helper classes in com.tencent.ads.view that hold a back-reference to their owning AdView all call that field `$this`. The name is unclear and reads like a keyword, so the screen-state receiver and its siblings are harder to read and search than they should be. The field should get a plain, descriptive name, consistent across these helpers, and behaviour should stay exactly the same.

ScreenStateReceiver keeps a final AdView reference, set in its constructor, and uses it in onReceive. It reads the intent action, logs it, and calls onApplicationBecomeActive or onApplicationResignActive on the AdView's richMediaView, always after a null check. The only problem is the field name `$this`. It is legal Java, but it looks like a reserved word and gives no hint that it points to the outer AdView. I'll rename it to `adView`. That matches the type, and the constructor parameter `adview` already uses it, differing only in case, so the assignment stays clear. I'll keep the field final and package-private, since nothing needs a wider change.

The same rename has to go into every sibling helper: the landing callback and receiver, the MRAID loader, and the click listeners and runnables. Otherwise the package ends up with mixed naming. I still need to check whether anything outside these classes refers to the `$this` field by name. No test needs new behaviour. A compile and a quick check that the screen-on, user-present and screen-off events still reach richMediaView should be enough.